The account synchronization service is very hard to read. Nearly every Android type, the Gson class, our DTOs and even the service's own companion constants are written out with their full package paths, so simple lines like building a message or an intent wrap and bury the logic. The code also mixes styles, with some constants referenced by short name and others fully qualified. Please make the file read like normal Kotlin, using short type and constant names throughout, with exactly the same runtime behaviour for sending, requesting and collecting account data between apps.

Right now the service works, but almost every reference is fully qualified: the class extends android.app.Service, the handler extends android.os.Handler, intents are android.content.Intent, bundles are android.os.Bundle, and the companion constants are reached through com.altadex.ssoauth2core.account.AccountSynchronizeService.Companion. The style is not even consistent. InfoSender sets message.arg1 = UPDATE_LOCAL_INFO and IncomingHandler's when branches use the short constant names, while a few lines away the same companion's ACCOUNT_JSON_KEY is written with the whole package and Companion path. Reading the collect and share paths means skipping over long qualifiers on nearly every line.

The fix is mechanical: add imports for the Android framework types the file uses (Service, ComponentName, Context, Intent, ServiceConnection, ResolveInfo, Bundle, Handler, HandlerThread, IBinder, Looper, Message, Messenger, Log), for Gson, and for DataProvider and InternalSystemAccount, then drop the qualifiers. For the companion constants I use the bare names. The code already shows this resolves: handleMessage matches on UPDATE_LOCAL_INFO directly and OneItemGetterHandler can read ACCOUNT_JSON_KEY the same way, because nested classes see the outer class's companion members by simple name. Likewise InfoSender and InfoCollector can be referenced by short name from IncomingHandler, since they are nested in the same outer class.

I considered typealiases or importing only some packages, but that would keep the file half-qualified, which is the inconsistency I want to remove. Imports are the idiomatic Kotlin answer, and nothing in the file uses two different types with the same simple name, so no import aliasing is needed.

The main risk is name resolution changing meaning. An explicit import beats a same-package declaration, so if the account package ever gained its own Message or Handler class, the import would still pick the Android one, which is what the code means. Still, I want to take a look at the package for anything named like these framework types, to make sure no reader gets confused. AccountsWrapper was already imported; I only add the siblings next to it. I also need to keep the comments about replyTo being captured per collect and about unbindable copies answering with null, since they explain why those lines exist.

Nothing else should need touching. Every call keeps the same arguments and receivers: bindService still uses Context.BIND_AUTO_CREATE, queryIntentServices still gets flags 0, replies still carry the JSON under ACCOUNT_JSON_KEY in the bundle for the single-service request and the AccountsWrapper in answer.obj for the collect, and the handler thread is still created under the name "AccountSyncThread". The log tag and message text remain identical. Because only spelling of names changes, the compiled bytecode should be essentially equivalent.

For verification, a successful compile is the first check, since any missing import or shadowed name shows up there. Beyond that, any existing tests around the message protocol should pass untouched; if there are none, a useful test sends a REQUEST_TO_ONE_SERVICE_LOCAL_INFO message to IncomingHandler with a replyTo messenger and asserts the reply bundle holds the saved JSON under ACCOUNT_JSON_KEY, and another feeds InfoCollector's merge a few wrapper JSON strings with overlapping emails and checks that the result is keyed by email with one entry per address.